The jifenbao withdrawal screen and the cash withdrawal screen each carry their own copy of the amount validation. The copies do the same thing: reject a non-positive or unparseable amount, reject an amount above what is available, and toast a reason. Only the unit word in the message differs (数量 or 金额). The two should share one check so they cannot drift apart.

Today ExtractCashFragment.submit parses the trimmed tixian_edt text with Double.parseDouble. An unparseable value becomes 0. Anything at or below zero toasts "请输入正确的提现数量". An amount above the parsed ketixian text toasts "超出可提现数量". In both cases it returns before calling withdraw_userMoney. ExtractCash_tx_Fragment.tixian does exactly the same with 金额 in the messages. I'll move the logic into a public static method on ExtractCash_tx_Fragment. It takes a Context, the entered money, the max string and the unit word, and returns a boolean after toasting any failure. Both callers then return early when it says false. Keeping it static with an explicit Context avoids tying it to either fragment instance. The unit parameter keeps each screen's wording unchanged. This fragment needs an import of ExtractCash_tx_Fragment, and that class needs android.content.Context.

Behaviour must not move. An unparseable max string still throws from Double.parseDouble, as it does now. An amount exactly equal to the max still passes. Zero, negative and non-numeric input still produce the "correct amount" toast. A test should pin the boolean result and the toast text for each case and for both unit words.